The battery shortcut in the activity intent factory still opens the older battery scan screen. It should open the current battery screen, so that users who launch battery from this entry point land on the same screen as everywhere else. The existing extras and launch flags must keep working.

The factory's battery branch builds an Intent for BatteryScanActivity2. It copies the `big` string into an extra only when it is non-empty, adds FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity, and always puts the trigger string in an extra. The battery feature now has BatteryActivity as its main screen, so this route points at the wrong class. The fix is to swap the target class in the Intent and in the import. I am not adding a redirect inside the old activity, because that would cost an extra hop and keep the old screen alive. The extras and the flag logic stay exactly as they are.

I still need to confirm a few things. BatteryActivity has to be declared in the manifest. It also has to read the same extra keys, and those come from StringDecoder.decode calls whose output I am not interpreting here. I should also check whether anything else still references BatteryScanActivity2 before deciding whether it can go. A test should confirm that the resolved Intent targets BatteryActivity, that the NEW_TASK flag is set only for non-AppCompat contexts, and that the `big` extra is absent when the string is empty.